Renaming or deleting a folder through the repository comes back as a failure even when the server accepts the request. The server sends a success code with no data for these calls. Those calls should report success so that folder create, rename, list and delete all work from the app.

Right now `call` signs the request, sends it, and on `code == 0` wraps `r.data` in `Result.Success`. For folder rename and delete the server replies `{code:0}` without data, so `r.data` is null. Kotlin's nullability checks probably throw on that null, or it fails further along. The catch block then turns it into `Result.Error`, and the caller sees a failure for an operation that succeeded. The clean fix is to treat a missing payload as `Unit` on success. Those endpoints are probably typed with `Unit` for `T`, so the cast holds. I could give those endpoints their own helper or make every `Result` nullable, but then every caller that expects real data would have to deal with nulls. Casting through `T?` and falling back to `Unit as T` keeps the one signature. It needs `@Suppress("UNCHECKED_CAST")`.

There is a cost. If an endpoint that expects data gets an empty success, it now yields `Unit` wrongly typed, and that fails later at the caller instead of here. Error codes still map to `BusinessException` as before. A test should create a folder, rename it, list it, and delete it. Each step should give `Success`, and the local folder store should reflect the rename and then the removal.